The profile feed tab no longer matches the message list base class it extends or the profile screen that hosts it. The base class now exposes its hooks, list view, type, refresh and menu switch under different names and shapes, so the feed no longer builds. Removing a post from the feed should also update the profile through the profile screen's view model rather than a direct callback. The feed should keep working as before: the same filtering by owner and status, the reset of post status before each load, the header padding, the scroll restore and retry on error.

Today the feed fragment overrides `logTag`, `selection` and `selectionArgs` as Kotlin properties, reads `recyclerView` and `postType` directly, and calls `setType`, `trackEvent`, `reloadFromStart` and `isStarted`. It hooks into `onNewPage(count)` to tell the parent `ProfileFragment` through `onPostDeleted(count)`, and into `onPageSelected` and `onLoadStart` as overrides. It sets `canShowDialog` before `super.onCreate`. The base class has probably moved to plain getter methods, a `listView` field, a `type` property, a `started` flag, `refresh()`, `onPageChanged`, `onAdapterEvent(value)` and a `showOptionsMenu` switch. It also has a nullable `lastId` in `loadMessages`. I still need to confirm each of these against the base class.

Most of the work is renaming to match. The getters become `getLogTag()`, `getSelection()` and `getSelectionArgs()`. Every `postType` read becomes `getPostType()`, and every `recyclerView` use in setup, scroll restore and page tracking becomes `listView`. `intDpToPx` now needs the call form. I keep the selection logic as it is. In debug only `MessageOwnerID=?` applies; otherwise `MessageStatus=? AND MessageOwnerID=?` with "1" in front. The post type still trails as an extra argument. The comment already says that order must match the placeholders, so I leave the argument order exactly as it is.

The hook at load start needs more care. Before, `loadMessages` called `trackEvent()`, and the base class presumably invoked `onLoadStart` itself, which marks all of this user's posts of this type as status "0". If the base no longer offers that hook, a leftover override would not compile, and quietly dropping it would change which rows show outside debug mode. So I make `onLoadStart` private and call it from `loadMessages` in the place where `trackEvent()` was. That keeps the reset happening right after the stale error fragment is removed and before `ApiService.getMessages` runs. With `lastId` now `String?`, I have to check that `getMessages` accepts a null last id, which is probably what a first page passes.

For the parent link, I could keep a direct method on `ProfileFragment`. But the profile screen is moving to a view model with intents; its layout now points at a new v3 layout. So I cast the parent as before and send `ProfileIntent.RemovePostIntent` to `parentFragment.viewModel.handleState`. The new hook's `value` is not passed on, so the post count change relies on how the view model handles that intent. That is worth checking against the old `onPostDeleted(count)` behaviour. The existing try/catch around the cast stays. It covers the case where the fragment is hosted somewhere other than `ProfileFragment`.

Smaller edges: `resetToNew` assigns `type = MyFragmentsType.Profile`. `reloadIfNeeded` bails out on `!started`. The error screen's retry calls `refresh()`. `showOptionsMenu = false` must still be set before `super.onCreate`, because the comment there says the base reads it during creation. The grid and linear branches in the scroll restore keep their current order. That includes the ordering in which a `GridLayoutManager` matches the `LinearLayoutManager` branch first.

A test should check several things. The selection arguments for both debug states must line up with their placeholders, and the status reset must run once per `loadMessages` before the network request. The deletion hook must dispatch the remove intent to the parent view model and must not crash when there is no `ProfileFragment` parent. The list view must get the 35dp top padding under the post count header, and the retry action must trigger `refresh`.